Searching for a vehicle in the vehicle chooser does not update the list. The filtered results are sorted but never displayed. Searches also only cover new-car results, so a full list that replaces the old one is ignored and searches run against stale data. Search should show its matches in place of the list, and should always run against the latest vehicle list. The "common" tab should also use its own common-page screen.

Right now the vehicleListCar observer calls vm.filterData and then appends to carList only when the pair's first flag is true. A list that arrives with the flag false, meaning it stands in place of the old one, never reaches carList, so later searches miss it. On the display side, the filterVehicleList observer in TirePressureAllOrCommonFragment only sorts data.second and never copies it into dataList. That is why typed searches appear to do nothing. I'll fix both ends. In the fragment, after sorting, I clear dataList, add the filtered items and call notifyDataSetChanged. In the activity, a false flag clears carList before adding, and a true flag keeps appending. I'm also pointing the "common" tab at TirePressureCommonFragment.getInstance(true) instead of the shared fragment. That fragment's behaviour still needs a look to confirm it handles filtering the same way.

One edge case: an empty replacement list now empties carList. I believe that is correct, because the old entries no longer apply. filterData is called with it.second directly, so the order of the carList update doesn't affect the first filtering. A test should emit a false-flag list and check that a search matches only that list. It should then emit a true-flag list and check that both sets match. It should also confirm that the filtered items replace what the RecyclerView shows.